The code that centres the SmartBOM import dialog on screen has casts to int that do nothing and trigger redundant-cast warnings. Please tidy it so the intent reads clearly. Where the dialog appears on screen must not change.

In `ImportSmartBOMnewBOMCommand`, after `sbView.pack()`, `dialogX` and `dialogY` are half the screen dimension minus half the dialog's size. Each operand is wrapped in `(int)`. The cast binds before the division, so `(int) ScreenSize.width/2` is just an int divided by 2. `ScreenSize.width` and `sbView.getSize().width` are probably already int fields of a `Dimension`, so the casts change nothing and only add noise and warnings. I will drop the casts and keep the grouping parentheses, so the arithmetic stays visibly the same. I will not switch to floating point or rounding, because that would move the dialog by a pixel in odd-sized cases.

Behaviour should be the same, including the truncating integer division. A dialog larger than the screen still gives a negative coordinate, as it does now. The `height > 50` guard and `setLocation` call stay as they are, and nothing else needs to change. A test should confirm the position matches the comment's example: a 1024-high screen and a 300-high dialog give y = 362.